Click handlers in the settings and warning screens cast the telemetry object to AnalyticsTracker before calling track, and cast the intent launcher to IntentResolver before calling startIntent. The cast target is a different type from the one the field is declared as. These casts are noise. They tie the UI code to particular implementation types, and they would fail at runtime if a different implementation were ever injected. The same pattern shows up in the pinned-apps action and the app-list item lambda. The goal is for these call sites to use the declared types directly, with behaviour otherwise unchanged.

In ClickListener, each branch of the switch reports an analytics event through activity.getAdlTelemetry(), and each wraps that result in a cast to AnalyticsTracker before calling track. The dev-mode branch and the default branch also take activity.intentLauncher, which is declared as IntentLauncher, and cast it to IntentResolver to call startIntent. The cast is the only reason the IntentResolver and AnalyticsTracker imports are in this file. None of the casts does anything useful here. They only assert a concrete type that the caller does not need to know about.

This probably works because getAdlTelemetry() returns a type that already exposes track, and IntentLauncher already declares startIntent returning AppResult. Before I rely on that, I want to confirm those two signatures. If either method lives only on the implementation type, dropping the cast will not compile, and the member would first have to be lifted into the interface. Assuming the declared types carry the methods, the smallest fix is to call them directly and delete the two unused imports. I prefer that to adding a typed accessor or a wrapper, because it adds no surface and keeps the call sites reading plainly.

Behaviour has to stay exactly as it is. The null check on intentLauncher, which reports "intentLauncher" through throwUninitializedProperty, stays before the call. The dev-mode branch still looks only at the AppResult, logging "Cannot show Android Dev Mode Instructions." only when the result is an ErrorResult whose error is a CannotLaunchIntent. The default branch still ignores the result of launching SettingsActivity. The same cleanup belongs in ActivityAction, where EditPinnedEvent is tracked, and in ItemLambda. ItemLambda casts appsLauncher to AppLauncher for launchApp and viewModel.adlTelemetry to AnalyticsTracker for AppDetailsClicked. I should also search the project for any other casts to these types and check whether anything still needs the imports.

Tests should pin down that each branch sends the right event through a fake telemetry object that is not an AnalyticsTracker. One case should have startIntent on a fake launcher return an ErrorResult wrapping CannotLaunchIntent, and check that the error is logged. Another should use a different error and check that nothing is logged. A third should cover the settings branch starting an intent aimed at SettingsActivity.